The main menu fragment works, but its code is noisier than it needs to be. Every view lookup carries an explicit cast to ImageView or RelativeLayout that current Android tooling flags as redundant. Each tile's click branch also declares a throwaway local for the fragment it opens, only to pass it straight to the transaction. I want the same behaviour with less clutter: no redundant-cast warnings, and click branches short enough to scan at a glance. Nothing about what the menu shows or which screen each tap opens should change, including Back returning to the menu.

Right now FindControls looks up ten views: img1, img_Ad, img_MyWork, img2 through img6, imglogo and lltxt. Each result goes through an explicit cast before it is assigned to a field. Nine are cast to ImageView, and lltxt, found by R.id.lltext, is cast to RelativeLayout. The casts come from the era when findViewById returned a plain View. When findViewById is the generic form, the target type is inferred from the field being assigned, so the casts add nothing and lint reports them as redundant.

The click handler has the same kind of noise. Each case (img1 through img6, and lltext) creates a named local such as oneFrameFragment or privacyPolicyFragment. It then uses that local exactly once, in fragmentManager.beginTransaction().replace(R.id.MainContainer, ...).addToBackStack(null).commit(). The local is never read again, so putting the constructor call directly into replace reads the same and drops seven declarations.

Dropping the casts only compiles if the View.findViewById in use is the generic version, which arrived with API 26. I need to check that the module's compileSdk is at least that. The field types matter too: if any field were declared as View, or as a supertype that doesn't fit later calls, inference would pick that type. I expect these fields are already ImageView and RelativeLayout, since the current casts assign into them, but it's worth a quick check. If lltxt is declared as something other than RelativeLayout, inference just uses the declared type, and that is also fine as long as the later calls on it still resolve.

I considered going further, for example collapsing the seven near-identical cases into a helper that takes a Fragment, or a map from view id to fragment class. I'm keeping this to the two mechanical simplifications. A helper would change the handler's structure, and a map would bring in reflection or factories, which is more than this cleanup asks for. Keeping the switch also leaves each branch readable on its own, and it preserves the comment that explains the back stack behaviour. The listener wiring, including its order before setPosition as the comment above FindControls describes, stays untouched.

For edge cases: each tap still builds a brand-new fragment instance, as it does now, so repeated taps behave identically. addToBackStack(null) stays on every branch, so Back still returns to the menu. The lookup order and the ids are unchanged, so a missing view in a layout variant would still surface at the same setOnClickListener call as before. Nothing else in the file needs to change, and no other files depend on these locals, since they were scoped inside switch cases.

Because behaviour is meant to be identical, the useful check is a UI-level one rather than a new unit test. Tapping each of the six frame tiles and the privacy text should replace MainContainer with the expected fragment type, and pressing Back afterwards should show the main menu again. If an instrumentation test already exercises the menu, it should keep passing. A lint run should also show the redundant-cast warnings for this file gone.